The account tests no longer match how the app is used, and they wait clumsily. Logging out is exercised through the user-info screen's button, but users log out from the last row of the settings tab, which should clear the saved email and bring up a fresh home screen. The toast and dialog waits are hand-written sleep-and-idle loops that give up silently. Registering twice with the same email is never checked. The tests should follow the real logout path, check its full outcome, cover the duplicate-email refusal, and wait for asynchronous replies the same way as the rest of the suite.

Today `nextToast` clicks a view and then runs its own loop. It makes up to 250 passes, sleeping 20 ms and idling the main looper each time, until the toast count changes. It then returns the latest toast text whether or not a new toast ever appeared, so a timeout looks like a stale message rather than a failure. The restore helper in the about screen has the same kind of loop, waiting for an `AlertDialog` that is showing. If that wait runs out, it goes on to read `android.R.id.message` from whatever dialog happens to be latest. Other test classes carry copies of these loops too, such as `waitUntil` in the settings screens test and the token wait in the main activity test.

I want a single shared wait in `AppHost` that takes a condition, so every test polls the same way. In `nextToast`, the condition becomes "the shown count is greater than before". For the restore, the condition is that `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. After the wait, I read the message from the latest dialog directly, which drops the local `Dialog` variable and its import. I could keep the loops and add an assertion after each one. But that leaves several copies to drift apart, and a shared helper that fails when time runs out is what the removed `waitUntil` already tried to be. I still need to confirm that the helper really fails on timeout rather than falling through.

The logout test should go through the path users take. I'll build `MainActivity`, take the settings tab with `AppHost.tab(home, 4)` as a `FragmentSetting`, and click adapter position 3 in its `recyclerView`. That row may not be laid out in the Robolectric window, and `findViewHolderForAdapterPosition` would then return null. So I'll scroll to position 3 and idle the main looper before clicking. After the click, I'll check that the user is logged out, that the stored email is empty, that a `MainActivity` was started, and that the old home is finishing.

Both this check and the later post-login check read the next started activity's class name. Probably a small `startedScreen()` helper in this class should serve both, which also makes the `Intent` import unnecessary. Because `getNextStartedActivity` consumes the intent, the logout's restart must be taken before the login runs. Otherwise the login assertion would see the logout's `MainActivity` instead of its own.

The sign-up test also gains a second registration. A fresh `RegisterActivity` is given "learner@example.com" with matching passwords "other12". It should toast `register_activity_toast_email_exist_tips` and stay open. Since `nextToast` waits for a newer toast, an earlier success toast cannot satisfy this check by accident.

With logout covered here, the settings fragment test can drop its logout part and be renamed to cover only opening the screens. Elsewhere, the target test in the settings screens class duplicates the fragment test. I'll fold its stronger checks, the stored day target and today's `reserve1`, into the fragment test and remove the duplicate. The language test in the main activity test gains the stored preference check in place of the separate language screen test. The splash token wait switches to the shared helper as well. What the tests must pin down is that logout clears both the login flag and the email and restarts home, and that a repeated email is refused with that exact message while the screen stays open.